The timer these Dagger factories pass into SdkComponentFactory is now a ServerClock, not a TimerSource. TrackerFactoryProvider still casts and declares TimerSource, so it no longer lines up with the clock it is meant to receive. It should request and forward the ServerClock, matching the other SDK factories.

Right now TrackerFactoryProvider.get fetches a Context and a timer from its providers on every call. It casts the timer to TimerSource and hands both to the static provideTracker. That method is declared with a TimerSource parameter and calls factory.createLocationProvider, wrapping the result in checkNotNullFromProvides. The timer dependency across the SDK is moving to ServerClock, and sibling factories such as TrackerProvider, ServiceProvider and ContextBoundProvider are switching their casts and signatures the same way. If this file keeps TimerSource, the cast fails at runtime, or probably the call to createLocationProvider stops compiling.

I'll change only the cast in get and the parameter type of provideTracker. The parameter name timerSource and the call shape stay the same, so the edit stays narrow and matches its siblings. Two things still need a look: that createLocationProvider now accepts a ServerClock, and that the create method's provider arguments are typed consistently. A test should check that get returns what createLocationProvider produces for a supplied ServerClock.